The chart code calls its chart views through one-letter methods such as n(null), v(), l(x, y) and o(h, true), so nobody can tell what clearing highlights, refreshing data or picking the touched point looks like without digging into the chart classes. I want these calls to use descriptive names across the fragments and presenters, with chart behaviour unchanged.

In this fragment, selectDataAt asks the chart for a selection at the touch point with l() and highlights it with o(h, true). clearHighlight passes null to n(). The extend-percent update ends with v() to recompute the chart. I am renaming these to getHighlightByTouchPoint, highlightValue and notifyDataSetChanged, and using setViewPortOffsets and highlightValues elsewhere. A rename is better than adding wrapper methods, because wrappers would leave two names for every operation. It also keeps the subclasses honest. MyCombinedChart overrides A() and calls J() and e(), so its override must move to calcMinMax at the same time. If it does not, it quietly stops overriding, which @Override should catch.

Several other callers also need updating: ChartTimeFragment, ChartTradeKFragment and KLineChartPresenter. Both n(null) and o(h, true) become highlightValue overloads. I still need to check that the one-argument null call resolves to a single overload without ambiguity. A test should confirm that a touch still highlights the nearest entry, that clearing leaves nothing highlighted, and that notifyDataSetChanged still applies the new extend percents to the axes.